The Discover screen has no way to hide its location bar. Other code can read how tall the bar is, but it cannot ask for the bar to slide out of view or slide back in, taking the list along with it. It should be possible to request either state, so the list can use the freed space, for example while the user scrolls.

DiscoverFragment already tracks the location bar's height. A layout change listener on locationLayout writes it into the public locationOffset field. Nothing, though, holds a requested hidden or shown state, and nothing moves the bar. I want a single observable value that callers can set: true hides the bar, false brings it back. A lifecycle-aware LiveData, observed with viewLifecycleOwner, fits well. A value set while the view is gone is replayed once the view exists again, and the observer is removed when the view's lifecycle is destroyed, just before onDestroyView.

The project already routes LiveData observers through ObserverDispatcher with a type number. ListingFragment, for instance, uses type 3 for its loading dialog. So I will register a type 2 dispatcher with this fragment, not an inline lambda. The slide handler probably reads locationOffset and the cached views through findCachedViewById and @JvmField. The dispatcher's type 2 branch still needs a look, to make sure it translates both the bar and the list by the offset. A test should check three things. Setting true moves both views up by the bar height. Setting false returns them to 0. A value set before the layout pass uses the correct height.